The modified-plastics supply list screen does not work as a list yet. Users need to be able to pull down to refresh it and have more entries load as they scroll. The floating button should jump back to the top. An empty result should show the empty view, and a failed request should show its message. Tapping an entry should open that supply's detail. The category button should open the category list for the same search, with the current keyword, product id and filter lists carried over. Without these the screen cannot be browsed.

The activity already extends ToolBarActivity. It has a pull-to-refresh frame and an auto-loading recycler view, and it keeps the search in state: a flag, a keyword, a pmId and the SearchData. What it lacks are the handler objects that connect these pieces. The class probably already builds them by name in its setup code, so first I need to check which names and constructors it expects. That decides how the new handlers are declared, and it tells me whether it currently compiles at all.

I am following the pattern of the neighbouring screens. QyzxListActivity, ModifiedPlasticManageMain and ModifiedPlasticsCategoryList each use small static nested classes that take the activity in their constructor and call back into it. Anonymous inner classes would also work. I am keeping the same shape because it matches those screens and keeps every listener named in one place at the end of the class.

ListFabClickListener scrolls the recycler view to position 0. ListLoadMoreListener calls the activity's loadMore(). ListRefreshHandler extends PtrDefaultHandler and calls refresh() from onRefreshBegin. ListApiCallback, an ApiCallback<SupplyPage>, carries the real behaviour, and it takes a mode:
- Mode 0 replaces the adapter's data, and any other value appends to it; the load-more path is meant to pass 2.
- On success it first finishes loading: it hides the progress, calls refreshComplete on the layout, and calls onLoadComplete on the base recycler view with the page.
- It then stores page.search as the activity's searchData, so the category button always has the latest filter lists.
- If the adapter then has no items, it makes the empty view visible.
- On failure it finishes with null and shows the message as a toast.

For the edge cases, I use a single done() helper so refresh and load-more both end cleanly on either path, and a failed page never leaves the spinner stuck. The empty view is only ever set visible here. I need to check whether anything else hides it again when a later refresh returns rows. I also need to check that onLoadComplete treats null as "no more / failed" and not as an error. Because searchData is overwritten on every success, a load-more page replaces the filter lists too; I assume the server returns the same search block on every page.

ListAdapterListener implements RowAdapter.OnItemClickListener<SupplierInfo>. It starts ModifiedPlasticsDetail with gx_id set from item.getId() and zj_xh set from item.xh. ListSearchClickListener starts ModifiedPlasticsCategoryList with these extras:
- flag
- searchtext (the keyword)
- pm_id
- pm_name (also the keyword)
- searchData

Two things still need a look: that SearchData can travel as an intent extra, and that the category screen reads these exact keys. The imports grow to cover ApiCallback, RowAdapter, SupplierInfo, SupplyPage, PtrDefaultHandler and PtrFrameLayout. The adapter needs setData, addData and getItemCount, and the activity must expose showToast and hideProgress to these nested classes.

A test should pin down the following:
- Mode 0 replaces the entries and mode 2 appends them.
- An empty first page shows the empty view.
- A failure both shows the toast and completes the refresh and load state.
- Tapping an entry produces an intent for the detail screen with the right gx_id and zj_xh.
- The category button sends the current flag, keyword, pmId and the most recently received searchData.
- The fab scrolls to position 0.